The click handlers in the pay-success screen and related order screens use throwaway local names like `ints`, `intents`, `intent1`, `cmb1` and `image1`. These names don't say what each object is for, so the handlers are hard to read and maintain. Rename these locals to descriptive names without changing behaviour.

In the pay-success click handler, one branch broadcasts "closeactivity_action" and then "ONE_MORE_ACTION" before finishing. The intent for the second broadcast is called `ints`. The other branch opens `OrderDetailActivity` with the order extra through a variable called `intents`. These names are near-duplicates of `intent` and hide which broadcast or screen each one serves. The order list and order detail handlers have the same problem with `intent2`, `intent1`, `cmb1` and `image1`. I'm choosing names by purpose: `oneMoreIntent`, `detailIntent`, `closeIntent`, `orderNumClipboard`, `shareImage`. I'm reusing `oneMoreIntent` wherever the same "ONE_MORE_ACTION" broadcast is sent, so it reads the same everywhere.

This is a rename only. Action strings, the "order" extra key, the order of broadcasts, and `finish()` calls all stay as they are. Each new name is a local declared inside its switch case, so I still need to check it doesn't clash with another local in the same method scope. No new tests are needed. Existing flows, such as the broadcasts being received and the detail screen getting its order, should still pass unchanged.